The load-settings test in the options card tests fills in the Design card by hand twice. Each time it sets the propeller name, the blade count, the unit choice, the power/thrust value and the airfoil of station 1, then presses Design It!. The two six-line blocks differ only in their values, so the test is hard to read and easy to get wrong when the design inputs change. The test should say in one line per design what it sets up. Its behaviour and its assertions must stay exactly as they are.

Right now loadSettingsRestoresWhatSaveSettingsWrote drives the Design card step by step. It writes into theDesign.theText at IDX_PROPNAME, IDX_BLADECOUNT and IDX_POWERTHRUST, picks entries in theUnitChoice and in theApp.theAirfoilsCard.theAirfoilChoice[1] through ProgramDriver.choose, and presses theDesignButton. It does this once for the "Saved" design (3 blades, unit 1, 40, airfoil 2) and once for the "Other" design (2 blades, unit 0, 2000, airfoil 0). The save and load steps in between are the real subject of the test, and they get lost among the set-up lines.

I'll put the repeated sequence into a static helper next to the existing geometry() and doubleTheChords() helpers. It takes the name, the blade count as a string, the unit index, the power/thrust value as a string and the airfoil index. Passing the text fields as strings keeps the setText calls exactly as they are now, so nothing is parsed or formatted differently. The order of operations also has to stay the same: name, blades, unit, value, airfoil, then press. That matters because choosing the unit could touch the power/thrust field or other fields, so the value should still be written after the unit is chosen. I'm keeping the helper narrow on purpose. A general builder that covers every design input would be more than this file needs for now.

Nothing else needs to change. The assertions stay as they are: that the geometry differs after the second design, and whatever follows the load. The refactor is right if the test still passes and still fails for the same reasons. Other tests in the file that set up a design by hand could probably use the helper too, but that still needs a look before I touch them.